The plan upgrade response can't be read the way the upgrade screen and its bonus ribbon expect. The ribbon needs the old and new bonus with each one's description, allowance, amount and period. The screen needs the offer as its own model. Without these names, those screens cannot be wired to this response.

PlanUpgradeDetails already carries everything the upgrade screen needs. It has customerMeta with oldBonus and newBonus. Each Bonus has a subtitle and a BonusData with value, unit and postfix. There is also a toPlanUpgradeModel() conversion. The ribbon and screen code read different names: before/after, description/allowance, amount/period, model and ribbon. Renaming the serialized fields would risk the Gson mapping and any existing callers of the current names. So I'm adding read-only getters that forward to the existing properties. BonusData's custom toString, which labels output "Data", stays untouched.

The ribbon getter must stay nullable, because customerMeta can be absent when the response has no customer meta. description also stays nullable, since it mirrors subtitle. model calls toPlanUpgradeModel() on every read, not once. The ribbon code that uses these names probably needs a check. A test should assert that each alias returns the same value as its source field, and that ribbon is null when customerMeta is missing.